The intension list fragment crashes if it is shown before a type has been set, because it reads the type's name without checking it. Saving the first page of results can also hit a missing type. Separately, a failed like/dislike request wrongly brings up the network or data error views. The screen should tolerate a missing type, and like/dislike failures should only show the hint message.

Right now onCreateView calls intensionType.getName().equals("热榜") with no null check, and the javadoc on setNewType says it must be called first. Nothing enforces that, so a fragment created without a type throws a NullPointerException. I'll guard the header check with intensionType != null and relax the javadoc to "should". When no type is set, the header is simply skipped. In the success handler for page 1 there is a nested check that repeats jsonMessageDao != null inside a block that already tests it. The test that actually matters is on intensionType, because the cache key is built as "IntensionList" + intensionType.getId(). So I'll change the inner condition to check intensionType. The list is still cleared and refilled, just without caching under a missing id.

In the failure handler, the comment says list failures return early and that the error views below are for like/dislike. That doesn't match what the code does. A lookAndCaiUrl failure should show only the hint from BasicUtil.showRequestErrorHintMessage and never replace the page with an error view. I'll add an early return for requests whose URL contains lookAndCaiUrl and fix the comment to match. Tests should cover: onCreateView with a null type, where nothing throws and there is no header; page-1 success with a null type, where nothing is cached but the list updates; and a like/dislike failure, where no error view appears.